Several upload screens each repeat the same null-check-then-close-and-print-stack-trace block for the upload stream in their onFinish callbacks. One of them closes without any null check at all. I want a single shared way to quietly close these streams so the handling is consistent and less noisy.

In FabuWuyeBaoxiuActivity, the onFinish callback of the per-image upload checks whether uploadStream is non-null and then closes it. It catches IOException and prints the stack trace. The same block is copied into AddCarsActivity, VisitorsInformationEditActivity, YeweihuiKaiqiFirstStepActivity, FabuYeweihuiHuiyijiluActivity and CaiwuPaymentFabuActivity. AddInformationSecondStepActivity is worse because it calls close() with no null guard, so a null stream there would throw. The project already has LTIOUtil in com.syrorix.im.util, and its close(...) probably does the null-safe quiet close. I plan to call that in each onFinish rather than write yet another local helper in xilin's utils. I still need to confirm its signature accepts a FileInputStream and that it tolerates null.

After the swap, java.io.IOException is no longer used in these files, so its import goes away. FileNotFoundException stays because the stream is still opened with FileInputStream. A test should check three things: onFinish with a null stream does not throw, a real stream ends up closed, and a close that throws IOException does not escape the callback.